The customer club list screen currently shows only a create button (for members who may edit), a Levels button, a Report button and the filter chips. It has no summary of the club, no view of how many customers were active in recent months, and no shortcuts to customers who need attention. The screen should open with the club's summary card, then the levels and report actions, then a trend of active customers with a choice of months and a retry when loading fails. After that should come follow-ups for birthdays this week, debtors and customers who have not bought for 90 days, each with its count. Debtors should appear only to members who may view balances. The chips should stay as they are.

Right now the list screen's body in CustomerClubScreens renders the create button behind `canEdit`, then emits the Levels and Report buttons directly with `SlotNodes.node`, then builds the chip row from `onChipChange`. The summary, action row and trend bodies already have slots in the shared `ScreenContentLambda2` (kinds 9, 10 and 12). Those kinds sit in the part that is set aside because their classes do not build. As a result the screen never shows them. The follow-ups body has no implementation at all.

My plan is to call the list items in order from the screen. First comes kind 9 with the summary and the model. The summary is taken from `model.summaryState` only when it is `DetailLoaded`, and is otherwise null. Next comes kind 10 with `onLevels` and `onReport`, then kind 12 with the model and a `TrendAction`, and last a follow-ups item. The two direct button calls go away because kind 10 now renders them. Keeping both would duplicate the buttons. I could have rendered everything inline in the screen function. Going through `ScreenContentLambda2` reuses the existing skip-or-execute handling, which keeps these items in line with the other list bodies. The search/filter bar (kind 11) still depends on pending classes, so I leave it out and keep the hand-written chips below.

Two of the bodies need something to call. For the action row I write a small `ActionRow` that emits a Levels button for the primary callback and a Report button for the secondary one, each only when it is non-null. For the trend I write a renderer that shows the active-customers title and then one filter chip per entry in `CustomerClubUiModel.trendMonthOptions`. The chip matching `model.trendMonths` is marked selected, and a tap goes to `onTrendMonths`. The state branches are as follows. `DetailLoaded` lists each month with its formatted count, or shows the empty-chart text when every count is zero. `FailedResult` shows the failure message and a retry button wired to `retryTrend`. Anything else shows a progress indicator. The follow-ups item reads `summary.getFollowUps()` and renders nothing when either the summary or its follow-ups are null. Otherwise it emits birthdays-next-7, then debtors only when the count is non-null and `canViewBalances()` holds, then no-purchase-90. Each row is a button with its count plus a caption, wired to `showBirthdays`, `showDebtors` and `showInactive`.

Several edge cases need care. Kind 9 receives a null summary while the summary is loading or has failed, so I still need to check that `ClubSummaryCard` tolerates null. The trend cast assumes a loaded list of `CustomerActiveMonth`. A list that is empty passes the `all` check and shows the empty-chart text, which seems reasonable. The summary card takes its cheque and sales flags from the fixed keys "cheques.view" and "reports.sales". I keep those keys as they are. The month chips sit inside movable groups keyed by the option, so their identity stays stable.

There is other work alongside this. Cases 9, 10 and 12 move back into the built `ScreenContentLambda2` with the `CustomerClubSummary` and `MemberAccess` imports. They also come out of the set-aside copy, whose header comment must then list kinds 0 to 2, 5 to 8, 11 and 13 to 28. The follow-up string resources go with the new item. I also need to confirm that `FollowUpAction`, `TrendAction` and the view-model methods exist with the names the callbacks reference.

Tests should pin down several things. With edit permission the order should be create, summary, Levels, Report, trend, follow-ups, then chips. The Levels and Report buttons should each appear exactly once. For the trend, loading should show a progress indicator, a failure should show its message and a retry that calls `retryTrend`, all-zero data should show the empty-chart text, and the selected month chip should follow `trendMonths`. For follow-ups, the debtors row should be hidden without balance permission or when its count is null, and nothing should render when the summary is not loaded.